A `case_any` expression does not work properly inside an implicit equation. Take an implicit synthesized attribute of type `Maybe<Integer>`. With `implicit e.val = case_any l of num(i) -> just(i) end;` the `case_any` should count as being in the attribute's monad. It should also bind as an operand, as in `(case_any …) + r.val`. Today the monad check on its rules does not hold up under implicit-monad typing. The expected behaviour: a match yields `just` of the value, or of the sum. When no rule matches, the result is `nothing`, including when that happens inside an addition.

In the implicit-monads handling of `mcaseExpr_c`, the rule list's inherited `mDownSubst` is a straight copy of the expression's own inherited `mDownSubst`. The local check that decides whether the rules are monadic works the same way. It calls `isMonad` on the rule's `mtyperep` and then `monadsMatch` against the expected monad twice. The first `monadsMatch` uses `mDownSubst` and takes the `fst` of the pair it returns. The second uses this expression's synthesized `mUpSubst` and also takes `fst`. The problem is the substitution the first check and the rule list start from. I think the `mDownSubst` chain probably does not carry the bindings that ordinary typechecking has already made for the rules' types. If so, the rule type stays an unresolved variable under that substitution, and the monad check fails.

The fix is to feed the rule list, and the first `monadsMatch`, from the typechecking `downSubst` on `Expr`, the one in `silver.analysis.typechecking.core`. I am not changing how `mDownSubst` is threaded through every expression form. The rules of a `case_any` are typed by normal typechecking, so the substitution that already describes them is the right one. The second check stays on `mUpSubst`, because it has to look at what this expression synthesizes. Only the starting point is wrong.

This only holds together if the types being compared are resolved. So the default `mtyperep` on `Expr` has to run `performSubstitution` with the expression's `upSubst` after unwrapping `ntOrDecType`. Without that step it returns the raw `typerep`. An `access` also needs a `monadRewritten` equation that rewrites it as itself. Its forward handles the accessed tree's decoration and keeps that statement's substitution, and rebuilding it would lose that.

A compile test should pin down four cases. `first(num 3)` gives `just(3)`. `first(first(num 3))` gives `nothing`, because no rule matches. `add(num 3, num 4)` gives `just(7)`, which shows `case_any` binding as an operand of `+`. `add(first(num 3), num 4)` gives `nothing`: the failed match propagates through the addition instead of erroring or being dropped.